When the load-balancing service is down, a domain refresh for a biz code can start another refresh of the same code before the first one finishes. The app's request first looks up the balancer's address, and that lookup probably asks for the refresh again, so the threads and requests pile up. Each code should have at most one refresh running at a time. A later lookup, made after that refresh has finished, should still refresh it again.

Right now saveToByCode only checks that a GetWebIP service is set. Then it starts a new Thread that asks the service for the code's addresses and stores them through SwitchIpDBHelper. Nothing stops a second call for the same bizCode while the first thread is still inside getAddresses. When the balancer fails, the service's own address lookup probably goes through AddressConfig. That lookup calls saveToByCode again, which starts yet another thread, so the refreshes keep spawning each other.

I'll keep a static, synchronized set of the codes whose refresh is running. Adding the code doubles as the check: if add returns false, the call returns at once. The thread removes the code in a finally block, so an exception or a null result can't leave the code stuck. A single global flag would block code 12 while code 1 refreshes. Synchronizing or waiting would block callers that expect a background call. The test should show codes 1 and 12 each asked once per lookup, even though every request looks up an address. After the first refreshes settle, a second lookup should ask both codes again.